The recommendation card composable no longer lines up with the current product model. It still reads the product, image, labels, icon state, information block, title, price source and item model through their old names and types, so the card does not build against the reshaped model. The layout helper references it uses are also out of step. I want the card to take every value from the current model: image URL, flags, wishlist state, brand, name, price info and power-efficiency data. What it shows and how it behaves should stay exactly as it is now.

Right now CardContent builds a padded box. Inside it, an image column takes its picture from recommendation.product.image.url. When either the image or its url is null, it falls back to ImageModel.NoImage. The labels come from element.labels, and a 24-unit icon is driven by element.iconState and overlaid at a box corner through boxScope.a. Below that the card shows information.brand and information.title, then a price block fed element.baseProduct, and finally an optional section gated on element.itemModel. Every one of those accessors belongs to the old shape of the recommendation and product element.

The model has been reshaped. The recommendation now holds its product as baseProduct. Images sit in an ImageInformation whose url field is productImageUrl. Labels are additionalFlags, and the icon state is now the boolean-like isInWishlist. The information block is baseProductInformation, with name in place of title. Price data is priceInfo, and the optional item model is powerEfficiency. Other composables are moving the same way; the product rows, for example, now find the selected variant through baseProduct. So this card has to follow. Several layout helpers it calls also resolve differently now: the box measure policy, BoxScopeInstance.INSTANCE with align, ClickableKt.clickable, and the ComposeUiNode setter types. The setter types have unclear names, but I'll match what the rest of the UI code now uses. The icon's lambda content also becomes StateIconContent.

I'm choosing a straight rename over an adapter layer. An adapter would keep the old names alive, and it would hide which field really feeds the price block. That matters here because the old name baseProduct meant price data and the new baseProduct means the product itself, so a half-migration could silently pass the wrong object. Pointing each read at its new field directly avoids that confusion. It also keeps the composer call sequence exactly as it is.

The edge cases need to stay intact. When the image is null, or its productImageUrl is null, the card still has to fall back to the shared no-image placeholder. A null or blank name must still hide the title row entirely. The brand keeps its existing null handling. When powerEfficiency is null, the divider, labels, data sheet and bottom spacing must all still be skipped. The group keys around conditional content, such as composer.K(1568902355) and the matching C calls, have to stay paired so slot positions don't shift. The clickable still wraps only the icon, padded by 4 with a size of 24, and the icon still overlays the image from the box scope.

Beyond this file, anything else that builds or previews a ProductRecommendation probably needs the same field updates. The preview screens that assemble recommendation sections likely fall into this group. The imports change from ProductInformation to ImageInformation. I still need to check that no remaining caller relies on the old iconState type, since isInWishlist is now passed as the first argument to the icon composable.

A test should render a recommendation with a productImageUrl and check that a remote scalable image is used. It should also check the placeholder for both a null image and a null url. Beyond that, it should confirm that a blank name hides the title, that the wishlist state reaches the icon, that PriceDetails receives priceInfo, and that the lower section disappears when powerEfficiency is null.